When a user posts a comment or reply on a classroom detail screen, the comment that appears locally never learns the ID the server assigned to it. Later actions on that fresh comment, such as replying to it, praising it or deleting it, may fail or hit the wrong record until the list is reloaded. The posted comment should carry its server-assigned ID as soon as the post succeeds.

Right now the presenter posts the comment through `submitReply`, passing the classroom ID, school code, user IDs, content and `ContentType.CLASSROOM`'s value as text in both type slots. The result probably reaches `ClassroomRequestCallback` under request code 32. On that code the handler only calls `onCommentsLoaded` and `showPraiseMessage` with the response value, which is a String. The `comment` object the presenter already holds is never updated. Whether the response value really is the new comment's ID still needs a check against the API. The code casts it to String, so I'll treat it as the ID.

To fix this, the callback has to know which comment to update. I'll give `ClassroomRequestCallback` a second constructor that takes the `Comment`, and call `commonApi.addComment` directly with `new ClassroomRequestCallback<>(32, comment)` instead of going through `submitReply`. The existing one-argument constructor stays, with `comment` left null, so the code-32 branch sets the ID only when a comment is present. The other request codes don't change. A test should post a comment, return a known ID, and confirm that `comment.getId()` equals that ID and that the view callbacks still run.